Toast messages in the feedback screen and many other screens go through an unclear helper, `cb.b` from `e.f.a.b.cb`. Nobody can tell what it does without digging, and it is hard to maintain. All user-facing short notices should go through the project's standard toast utility instead. The visible behaviour must stay the same: the same messages at the same moments.

In FeedbackActivity the submit handler calls `cb.b` in four places. It rejects an empty field with "请输入您的宝贵意见！". On success it shows the server message and calls `finish()`. On a failed response it shows the server message and keeps the text. On a thrown error it shows "提交失败，请检查网络后重试". The helper's name says nothing, so every call site reads as a mystery. The fix is to call `ToastUtils.showShort` from utilcode directly and swap the import. That keeps the short-duration notice, which is probably what `cb.b` did. I won't add a wrapper of my own, because that would just bring back an opaque indirection.

The same swap has to happen in IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity, SignListActivity and further files. After that I should search for any leftover `e.f.a.b.cb` imports and confirm the utilcode dependency is on the classpath. The control flow stays the same. For example, whitespace-only feedback still passes the `TextUtils.isEmpty` check. A test should confirm that each branch still shows its exact text, and that only the success path closes the screen.